The account login screen no longer builds. Its fastjson imports point to a package that does not match the library's real package name. It also still calls a divider helper and a button-style helper that the other view classes have stopped using. Recharge, account information, phone retrieval, mobile binding and consumption records already style their buttons through one shared helper, so login is the odd one out. I want the login view to compile against the standard fastjson package and use the same shared helpers as those screens. It should look and behave exactly as before: same divider lines between rows, same orange login button, same red one-second-register button.

Right now this login layout imports JSON and JSONObject from alibaba.fastjson. The fastjson library publishes its classes under com.alibaba.fastjson, so those imports will not resolve. The other view classes changing alongside this one, apart from ConsumptionRecordOrderForm, fix the same two lines in the same way, so I'll fix the prefix here and leave the JSON calls alone. Only the package was wrong, not the API, so parsing the login response should not change.

The layout also builds its horizontal separators with ViewUtils.getLineViw(activity). That happens five times in the constructor, between the action bar, the logo block, the username row, the account list, the password row and the checkbox row. It happens twice more in the combined username/password block. I'm switching all seven calls to ActionBarView.setLine(activity). That class is already imported and already supplies the action bar at the top, so the file ends up depending on one view helper instead of two. I still need to confirm that setLine returns a fresh View on every call, as getLineViw presumably did. Each separator is added to a parent, and one View instance cannot be attached twice, so a cached or shared line would crash at runtime. I also want to check that the height and colour of setLine's line match the old divider, so the screen doesn't visibly shift.

The two buttons use ButtonStyle.getButtonStyle. The login button passes LayoutUtils.JUHUANG and the one-second-register button passes LayoutUtils.HONGSE. The other screens (Recharge, AccountInformation, RetrievephoneLayout, BindMobileLayout, ConsumptionRecordOrderForm) are all moving that call to ContainerActivity.getButtonStyle with the same colour constants. I'll do the same here: drop the ButtonStyle import and add one for com.seldenix.activity.view.ContainerActivity. This file also stops importing ViewUtils, because nothing else in it appears to need it.

I could also restore the old helpers so this file compiles untouched. That would leave two parallel ways to style a button and draw a divider, and every other screen is already moving to one. Keeping login on the old path would only postpone the same edit. Passing the same colour arguments keeps the visual result tied to the same constants.

A few details need care. getButtonStyle should hand back a new drawable per call, because a stateful background shared between the login and register buttons could leak pressed state from one to the other. I believe the ContainerActivity version does this, but I should read it before relying on it. Method references inside anonymous listeners and the setBackgroundDrawable deprecation are unaffected, since only the receiving class changes. Any other file in the project still importing alibaba.fastjson or ButtonStyle also needs updating, or the build still fails. Searching the whole tree for both names should settle that.

For verification, the main check is that the module compiles with no leftover references to the old fastjson package or ButtonStyle. After that, opening the account login screen should show the same order of rows with a divider between each pair. The login button should be orange, the register button red, and both should stay white-text and clickable. A login attempt should still parse the server's JSON response as it did before.